The entity classes, MusicCateInfo among them, mark their JSON keys with the in-house serialization.JsonField annotation. We want these models to be mapped by Gson instead, so they no longer depend on the old serialization package. Every wire key has to stay exactly as it is, for example show_in_match, is_act, start_time and end_time, so parsing of server responses does not change.

At present MusicCateInfo imports serialization.JsonField and puts it on every field: id, name, desc, show_in_match, icon, bg, link, is_act, link_type, start_time, end_time, version and title. Several Java names differ from their keys, such as linkUrl for link, showInMatch, isAct, linkType, startTimeSecond and endTimeSecond. That makes the key string on each field essential. Without it, Gson would look for the Java name and quietly leave the default value in place. I am replacing each annotation with Gson's SerializedName and keeping the exact same string, including the underscored keys. Field types and defaults stay as they are. That matters for the long second-based timestamps, which need no unit conversion.

The same swap goes into the other entity classes I am touching, including NavigationActivityInfo, PropDiscountInfo, CoinDiscount, PropSecKill, FamilyActivityInfo and MsgRoamingQuickEnter. In CoinDiscount and MsgRoamingQuickEnter the value = form keeps working with SerializedName. The banner list further down MusicCateInfo probably carries its own annotation, and I still need to check it. Whoever parses these classes probably needs a look to make sure it goes through Gson. A test should parse a sample JSON into MusicCateInfo and check that the renamed fields are filled in: linkUrl, showInMatch and startTimeSecond.